The Community area needs a notifications inbox and a trainer chat that work end to end. The inbox should list stored notifications newest first. Its header should show how many are unread, for example "NOTIFICATIONS (2)", and drop the count when none are left. Tapping a row shows the full message and marks it read. Swiping a row left reveals a DELETE action that removes it from the device store. In the trainer chat, members pick a trainer, see the earlier notes and send a new one. That note must appear in the thread right away and reach the server.

The community tests cover the leaderboard, guest passes and contact search, but nothing covers notifications or trainer messaging. The fragment for the trainer chat, the inbox adapter and the notification model are all being introduced now, so I want tests that drive each screen the way a member does. Unit tests of the pieces on their own are not enough. The tests belong in the community test class next to the other fragment tests, and they use the existing helpers `open`, `rows`, `text`, `click`, `type`, `dialogMessage` and `waitFor`.

For the inbox, I seed data by inserting `NotificationModel` rows through `NotificationDataSource`. I don't simulate a push, because that would pull messaging infrastructure into a Robolectric test. The notificationHistory table has only NOT NULL columns. The model already defaults every text field to "" and `isopened` to "N", so a small helper that sets only the title, body and time ("09:00") still inserts cleanly.

The assertions pin down the ordering and the read state. The second notification inserted, "New challenge", must be the first row, which means the list is newest first. The header reads "NOTIFICATIONS (2)" while both are unread. Clicking the row at position 1 has to show its body, "Spin starts at 6 pm.", in a dialog and drop the header to "(1)". I click through `performItemClick` with the adapter's item id, so the path is the same one a real tap takes. The adapter returns the model's database id from `getItemId`, which is probably what the fragment uses to update the row.

Deletion is the fiddly part. I want the real gesture, not a direct call to a delete method. So a `swipeLeft` helper builds a DOWN, MOVE and UP sequence with `MotionEvent.obtain` across the middle of the chosen child. It starts near the right edge, moves 50 pixels left, then releases at x 20, with the events 50 ms apart, and recycles each event. The swipe library probably reveals the action view asynchronously, so I wait until the row has two children before asserting that the second reads "DELETE" and clicking it.

After the delete, one row must remain, "Class reminder". The database must hold exactly one record, and its `isopened` must be "Y", which proves the earlier tap persisted. The header must read plain "NOTIFICATIONS" with no count, because zero unread should hide the number rather than show "(0)". That removes the unread item that was never opened, so I also confirm that deleting an unread row updates the header.

For the trainer chat, the test opens the same fragment and taps `rl_trainer_Chat`. It expects two trainers in `grid_view`, and the first row reads "1 Maya C.", a count plus the name abbreviated through `LocalizationUtils`. Opening her chat has to load the existing note from the profile notes endpoint. Sending "Yes, see you Thursday!" must append it as the second row and clear `et_message`. The server-side record must carry TRAINERID 31, CLIENTID 501, FROMCLIENT true and the note text. This relies on the fake server exposing `trainerNotes()` and being seeded with Maya's earlier note at index 0. I still need to check that the test server has both, and add them if it doesn't. I also need to confirm that the fake serves the trainer list with those ids.